When an egg's pool has an empty pokemon list and Pokémon giving is chosen, hatching goes wrong: the code tries to pick a random entry from a list with nothing in it. An empty list should act like a missing one, so such a pool falls through to other rewards and hatching never errors.

In EggItem, the hatch logic checks givePokemon && pool.pokemon() != null and then streams the list, skipping a random amount bounded by pool.pokemon().size(). A pool that declares pokemon as an empty list passes the null check. The random bound then becomes zero, which probably throws, and even if it doesn't, no entry is found. The fix I favour is a guard at the same spot: also require that the list is non-empty. That makes an empty list behave exactly like a null one. I could instead normalise empty lists to null where pools are parsed, but the guard is local and covers pools built any other way too.

For the test, HatchTest's 'commands' pool currently has no pokemon key at all. I'll give it an explicit empty pokemon list so the existing command-hatching expectations run through the empty-list path. The never-weighted command should still never fire, and 'say a' and 'say b' should still run.